When a subscription file turns up in a scan and the file list does not have it yet, it does not end up in the list as a new entry. It should join the list, marked as new, so that it can be looked up and acted on like any other file.

The existing test already covers files that the list tracks: a fresh file comes back with status NEW and checked, and a followed one comes back OUTDATED. What looks missing is the case where `addOrUpdateFile` gets a path the panel does not hold yet, with kind `ItemKind.Subscriptions`. It probably only refreshes known entries, or skips subscriptions. I still need to read `FileListPanel` to see which.

I would rather make the add path create and register a `FileEntry` than have callers insert it beforehand. That way scanning keeps a single entry point. The new test uses an empty `.myp` file in a temp folder with a fresh `App`. It checks that the returned entry has status `ChangeType3.NEW`. It also checks that `findFile` on the same path returns that exact object, using `assertSame`, so the test catches a stray copy that never actually lands in the list.